The search-share screen's layout now has a back text view with id Tv_back, but its data binding class does not expose it. Activity code therefore cannot reach the back button through the binding. The binding should make this view available like the screen's other tagged views.

Right now ActivitySearchShareBinding holds final fields for EtKeywords, FlHistory, RvShare, Srf, TvClear, TvSearch and one other. Each one is assigned in the protected constructor. The Impl maps layout ids to slots through sViewsWithIds, passes an array size of 8 to mapBindings, and casts each slot into the super constructor. The Tv_back view in the layout has no slot and no field, so the activity has no typed handle to attach a back click to.

I'll add a @NonNull TextView field TvBack. It goes at the end of the constructor's parameter list and is assigned alongside the others. Appending it keeps the existing argument order the same. In the Impl, Tv_back gets slot 8 and the array size goes up to 9, since index 0 is the root. The new cast must line up with the new last parameter. If the slot and the cast disagree, construction fails or the field is null. A test should inflate the layout and check that TvBack is non-null and is the view with id Tv_back. Sibling bindings, such as share-table and information-video-list, get the same kind of treatment.